The precompiled Java class for lib/utils/version.rb cannot be built or used as it stands. Several of its JRubyMethod annotations give an integer where a true/false rest flag is expected. The `<` and `>` methods are registered with no implementation behind them. The script also starts with an empty call-site descriptor, so none of its outgoing calls have sites to dispatch through. The sibling ars_models classes have the same problems. I want this class to compile, load, and behave like the Ruby source: creating a Version, comparing with every operator, and printing it with to_string should all work.

Each compiled method in this class carries an @JRubyMethod annotation. Today every `rest` attribute holds an integer: -2 on `__file__` and -1 on initialize, the four comparison operators, `==`, and to_string. In the other compiled scripts that change alongside this one, such as form, utils and entry, the same attribute becomes `rest = false`. The annotation expects a boolean "takes a splat" flag, not the arity-style number that shows up elsewhere, for example the -1 inside the "version,1,0,-1" scope strings. I read the integers as a type mismatch that probably stops the class from compiling at all.

None of these methods takes a splat. Initialize and the operators take exactly one argument (`string` or `other`), to_string takes none, and `__file__` ignores its args array and passes NULL_ARRAY onward. So false is the correct value everywhere, and required and optional keep their current values. I want to change only that one attribute.

The class-body method still calls RuntimeHelpers.def for `<` and `>` with an empty Java method name. That means the runtime has nothing to bind those Ruby methods to. The implementations exist under names that follow the same pattern as their neighbours: method__5$RUBY$_lt_ and method__6$RUBY$_gt_, each with a matching args-array overload that forwards args[0]. I will pass those names. The line numbers 23 and 45, the "version,1,0,-1" scope, FrameNoneScopeNone and "qversion" stay as they are, to match the other operator definitions.

The constructor calls initFromDescriptor with an empty string. Yet the method bodies use call sites throughout: getCallSite4, getCallSite6, getCallSite8 and 9, getCallSite(18), getCallSite(28) and others. With an empty descriptor the runtime cache has no call sites, so the first comparison would probably fail. The descriptor has to list every call this script makes, in the order the compiled code indexes them, followed by the trailing cache-size data the runtime reads. I won't try to write that tail by hand. It needs to be produced consistently with the call-site indices the methods already use. Any mismatch there would quietly route a call to the wrong method, for example `<` versus `==` on major or minor, so it deserves careful checking. The setEncoding and setByteList lines after it stay unchanged.

The same three kinds of fault occur in the other scripts. Entry, form and utils also have empty descriptors, form and utils have `__file__` with rest = -2, and utils has a defs call with an empty method name. Those get the same treatment. Any further compiled scripts with integer rest values or blank def names still need a look. I'd rather fix them all together so the library loads as a unit.

A test should load the class, construct Version objects from dotted strings, and check `<`, `>`, `<=`, `>=` and `==`. It should cover cases where the versions differ only in major, only in minor, only in patch, and where they are equal, because `<`, `>` and `==` branch on major, then minor, then patch. It should also assert the to_string output for a known version, and confirm that calling `<` and `>` reaches real behaviour rather than a missing method.